When an empty-state view is configured from XML to play its animation only once, the property that reports looping still says it loops. The animation itself plays once, so code that checks or toggles the looping setting works from a wrong value. The property should match the XML setting.

In Kotlin, property initializers and init blocks run in the order they are declared. `loop` is declared after the init block that reads the `LottieEmptyView` styled attributes. The attribute value is probably applied through the `loop` setter there, which sets `lottieView.repeatCount` (-1 for looping, 0 for once) and stores the field. Then the `= true` initializer runs. It writes the backing field directly without calling the setter, so a `false` from XML is overwritten. The view ends up playing once while `loop` reads true.

The simplest fix is to declare `loop` before the init block. The initializer then sets only the field to true first, and the attribute assignment through the setter wins. This keeps the repeat count and the stored value in step. It is better than recomputing the value lazily or reading it back from `repeatCount`. Declaring the property before `init` only works if the init block and the setter do not rely on anything declared later. `lottieView` is already used in the setter, so that still needs a quick check. A test should inflate the view with looping turned off and assert that `loop` is false and the repeat count is 0. It should also check that the default case gives true and -1.